Several struct readers still cast byte-array field reads to byte[] (deviceKey, extraBytes and ticket in UserBase, plus the same pattern in the voice, usage-info and Yiya message structs). The casts are noise and may trigger warnings. Byte-array fields should read as cleanly as the other fields, with no change in behaviour.

Each readFrom fills a one-element cache array if needed, then calls _is.read(cache_x, tag, required) and casts the result to byte[]. The neighbouring reads, such as readString or the int reads like iIsDictate, need no cast. The byte[] cast is left over from treating read as if it returned Object. Dropping it only compiles if the call resolves to a read overload that takes and returns byte[]. I still need to check that the input stream class has that overload and that it is chosen over any generic Object variant. I'm removing the casts rather than adding a helper, because the overload already expresses the type.

At runtime nothing should change, because a cast to the same type is a no-op, including when the result is null. I apply the same cleanup to every struct with this pattern so they stay consistent. A round-trip test should write UserBase with deviceKey, extraBytes and ticket set and check that the same bytes come back, and also cover the optional tags 17 and 20 when they are absent.